When the device is set to 24-hour time, the home-screen digital clock widget still shows the 12-hour clock, so 15:30 appears as 3:30. It should show the hour the way the device is set, 0 to 23, while keeping its hourly background as it is.

Right now updateTime reads Calendar.HOUR, which runs 0 to 11, and turns 0 into 12. It then picks hourTens and hourOnes from that 1–12 value. updateTime never looks at whether the device uses 24-hour time, so the afternoon always shows as 1 to 12. That same 1–12 hour matters beyond the digits: the hourly backgrounds run 1 to 12. So I can't just switch `hour` to HOUR_OF_DAY. I leave `hour` alone and add a separate shownHour that is HOUR_OF_DAY when is24Hour is set and `hour` otherwise. The digits come from shownHour. In 24-hour time, midnight then shows as 00 rather than 12, and the hour tens digit can be 2, so the old comment's claim that it is only ever 0 or 1 goes away. I still need to check where is24Hour is set from the device's 12/24 setting and whether it updates when that setting changes.

A test should set TIME_12_24 to "24" and fix the time zone so it is half past three in the afternoon. It then draws the clock and checks that the bitmaps after the background are the 1 and 5 digits, not 0 and 3. It also has to restore the default time zone afterwards.